Several activities still cast values that come out of generic lists and getters, for example `(ExamTips)`, `(ExamPaper)`, `(Invitation)` and `(String)`. The declared types already guarantee these, so the casts only add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In this activity, two places cast results that should already be typed. The first is the tip pulled from `info.getTips().get(0)`, cast to `ExamTips`. The second is the paper pulled from `papers.get(groupPosition).getPapers().get(childPosition)` in the child view, cast to `ExamPaper`. The change assumes those getters return generic lists of exactly those types, and that needs a look: if one returns a raw `List`, dropping its cast stops the file compiling.

Under that assumption, I am only dropping the casts. I am not adding a wrapper or changing the model types. Null handling stays the same: the `data!=null` check and the tips size guard both remain. The comment says the first tip must be an ExamTips. That is now enforced by the compiler and by an implicit runtime cast. The same cleanup is being made in the headlines, message and night-course activities. No new test is needed beyond a clean compile and the existing screens still loading papers and tips.